When the share dialog copies the launcher icon to a local file and the copy fails partway, the streams can stay open and a truncated file stays on disk. The next time, that file counts as already present, so a broken image is shared. Failed copies should leave no file behind.

Right now, if the target file does not exist, the code creates it with MyUtils.createFile and then opens a FileOutputStream and the raw resource for R.drawable.ic_launcher. It copies the bytes through a 1024-byte buffer and closes both streams only at the end of the try block. If read or write throws an IOException, neither stream is closed. The half-written file also stays in place, and because the whole block is skipped once file.exists() is true, the broken file gets returned as the share path from then on.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete the file, so a later call retries the copy instead of reusing the partial one. The method still returns path even after a failure, so callers probably need a look at how they handle a missing file. A test should force the copy to fail and then check that no file remains and that the next call copies again.